Posting a status is not covered when things go wrong. If the server answers a text, image or video post with an error status, the app should still send the user to the home page (the dashboard's first fragment) instead of getting stuck or crashing. If the picture behind an image post disappears before the user presses post, nothing should be uploaded. The user should see the unknown-error message and stay on the posting screen. These paths need tests so the behaviour stays fixed, and the posting screens need to handle them.

The posting tests cover only the happy path. A text post reaches `DashBoard` with a `fragment` extra of 1, and an image or video post lands on the stub server with the right fields. `StubServer.failNext` lets a test make the next call to one endpoint fail. I want the failure cases pinned beside the successes, so I am adding them to the existing text and video tests rather than writing separate ones for each.

In `PostText`, `PostImage` and `PostVideo`, the response handler reads `response.body().string()` with no check. The surrounding comments say an unreadable body should become "error" and go to the unknown-error branch. A missing body would instead throw outside the `IOException` catch. I am guarding each read so a null body falls back to "error". With that in place, an error status probably ends on the dashboard the same way as other failures, and the tests assert exactly that outcome.

`PostImage` decodes the picture again at full size from its URI before upload. If that file no longer exists, the read fails and `originalBitmap` stays null. The `IOException` is only logged, and the null bitmap is then handed to `getStringImage`, which probably fails. The fix is to stop right there: dismiss `customDialog`, show `R.string.error_msg_unknown` with Toasty, and return. I am not trying to fall back to the preview bitmap, because the comment says this path deliberately decodes again at full size, and a vanished file is better reported than silently replaced.

There is related cleanup in the same areas. The `ParcelFileDescriptor` opened for preview decoding in `PostImage` and `PostVideo` is never closed, so I am keeping a reference and closing it. In `PostVideo`, the clear action resets the image, bitmap and category but leaves `videoUri` set, so a cleared video could still be posted. It should be reset, and its comment updated to say so. In `NetworkCallNew`, the thumbnail file names change to a `.jpg` suffix, and the image-post path builds its thumbnail with `createImageThumbnail` instead of treating the picture as a video. That path still needs a check that the compress format matches the new suffix.

The new image test works like this. It goes through `CustomStatus` to get the intent for `PostImage`, fails the next `post.php` call, and expects the dashboard with fragment 1. It then reuses the same intent, deletes the file named by the `quote` extra after picking a category, and presses post. It waits until the latest toast ends with the unknown-error text and asserts the activity is not finishing. `ShadowToast.reset()` before that step keeps an earlier toast from satisfying the wait. The video test gets the same error-status check against `videopost.php`, and the text test gets it against `post.php`.